The home screen still opens the wrong screens. The masjid finder opens the list rather than the map. Monthly timetable opens the full-month view rather than the Ramzan timetable. Choosing a point on the map opens the old point picker. Help opens the old help-request form rather than issue reporting. Several of the screen's dependencies (the city search binding, the language item, the Arabic typeface span) are taken from packages they should no longer come from. The stored signed-in state can also drift from the account Firebase actually holds. Each entry point should land on its current screen, and the login flag should match Firebase.

MainActivity3 is the home screen and the hub for most navigation. Right now `onMasjidFinderResult` builds an intent for `MasjidFinderListActivity`, and `openMonthlyTimetable` targets `FullMonthPrayerTimeActivity`. `openMapPointPicker` launches `MapPointPickerActivity` under the "MAP_POINT_PICKER" request code, and the drawer's help item starts `HelpRequestActivity`. The screen also imports `CitySearchBinding` from `bindings`, `LanguageItem` from `hadees` and `TypefaceSpan` from `language`. The span wraps the current Arabic typeface when the hadees text is formatted. None of these targets match the screens and types the app is meant to use now, so the fix is mostly retargeting references, not new behaviour.

I want to keep every call site's shape and change only what it points at. The masjid finder still passes `FROM_FAVORITE` through `AppUtils.launch`. The timetable still passes `VICINITY`, `CURRENT_CITY_COUNTRY` and `LOCATION_MANUAL_CITY_PICKER_MODE`. The picker still uses `AppUtils.launchForResult` with the same request code. Because the request code stays "MAP_POINT_PICKER", the existing result handling keeps working, as long as `LocationPickerActivity` returns its result in the shape that handler expects. That still needs a look. The same goes for `MasjidFinderMapActivity` reading `FROM_FAVORITE` and `RamzanTimeTableActivity` reading the three timetable extras. If any of them uses other key names, the extras arrive silently empty.

For the imports, I point at `databinding.CitySearchBinding`, `entities.LanguageItem` and `app.prayer.CustomTypefaceSpan`. The hadees formatting then wraps `ArabicFontManager.getCurrentTypeface()` in a `CustomTypefaceSpan` instead of the old span. I am not redesigning `ArabicFontManager.formatSpannedText`. It only needs a span object, so I just check that `CustomTypefaceSpan` takes a typeface in its constructor and is a span type that method accepts. The other `bindings.*` imports stay as they are. I also bring in `android.text.Html`, which is probably wanted for rendering marked-up text elsewhere in this file.

For login state, I add a small private helper that sets `Common.setLoggedIn` to whether `firebaseAuth.getCurrentUser()` is non-null. I considered patching the flag at each sign-in and sign-out site instead. Deriving it from Firebase in one place is simpler and cannot fall out of step. The helper does nothing until something calls it, so I still need to wire it into the right lifecycle point, likely on resume or after the auth flow returns. A signed-out user must reset the flag to false, not just leave it untouched.

Outside this file, the drawer's settings item already launches `SettingsActivity` under "RC_APP_SETTINGS", and it now has a concrete preference-based screen in the settings package. I should confirm this file imports that class. `BaseActivity`, which this screen extends, gains `setupTheme` for a local night mode and `handleBackPress` delegating to the platform's back handling. I don't need them for this retargeting, but they are available if the home screen wants them.

Tests should check that each entry point fires the expected component:
- the masjid finder starts `MasjidFinderMapActivity` with `FROM_FAVORITE` preserved;
- monthly timetable starts `RamzanTimeTableActivity` with its three extras;
- the map picker launches `LocationPickerActivity` for "MAP_POINT_PICKER";
- help starts `ReportIssueActivity`.

A unit test of the login refresh should cover both a present and an absent Firebase user and assert the stored flag in each case. A rendering check should confirm that hadees text in the else branch carries a `CustomTypefaceSpan`.